In the contact list, rows that get reused while scrolling keep acting on the contact they first showed. Tapping the row or its buttons can open or call the wrong person. Under some call plans, buttons from the earlier contact also stay visible on a row that should show none. Every row should act only on the contact it currently displays and show only that contact's buttons.

In getView, a RowClickListener bound to this item is created only when a new view is inflated. That covers the row click listener and the button1Listener and button2Listener. When a recycled view comes in, the holder comes from getTag() and keeps listeners that point at whatever item inflated it. The row's click therefore goes to a stale contact, and so do the buttons that setupButton wires from those holder listeners. I will rebuild all three listeners and reset the row's click listener on every bind, after the inflate-or-reuse branch. Giving RowClickListener a way to swap its item would avoid the allocation. But it is constructed around the item, and a fresh instance per bind is cheap and harder to get wrong.

The second problem is in the branch that switches on controller.getCallPlan(). Some plans probably configure only one button or none, so a recycled row keeps whatever the previous contact showed. I will first clear both buttons with setupButton(..., 0), the same call the other branch already uses, and let the switch turn on what it needs. A test should recycle rows and check that tapping acts on the displayed contact. It should also check that a plan with no buttons leaves none visible.